The class holding the screen width, height and density for the server configuration request is called ServerLoadListener. It listens to nothing; it is only query parameters. The misleading name confuses readers of the loader and request code, and should say what the class is.

Right now ServerLoadAction builds a ServerLoadListener from the activity and hands it to ServersLoader.load. The loader passes it on to ServersRequest.accept, and createCall reads getScreenX, getScreenY and getPpi from it to call service.getServers. The class only captures the activity's DisplayMetrics. A comment in createCall already has to explain that the "load listener" serves as the query object. The name is wrong, not the behaviour, so a plain rename to ServersQuery fits better than restructuring. It also matches the existing ServersLoader, ServersRequest and ServersResponse names.

The rename covers the class and its constructor, the load parameter (renamed to query), the ApiEndpoint type argument and createCall's parameter in ServersRequest, and the import and construction here in ServerLoadAction. I also need to search the project for other references, probably tests. Behaviour stays the same, so existing tests only need updated names. It is worth keeping a check that the three values still come from the activity's display metrics.